Activating an integration that still holds a scheduled job id from an earlier run is supposed to release that job through the ESS scheduler's runtime service. Nothing pins down what happens when that service is not registered at activation time. The wanted behaviour has three parts. Activation should still settle as ACTIVATED. The stored job id should be kept, not dropped. Once the scheduler is back, a later deactivate and activate should release the job and clear the id. Without this, a scheduler outage could leave orphaned ESS jobs or fail activation, and no test would notice.

The activation tests already cover the normal path. A stored schedule id, 4711, ends up in the scheduler MBean's ReleasedRequests attribute after activation. That MBean is looked up through JMXFederationHelper as ESSAPP:type=Scheduler,Name=RuntimeService,Application=ESSAPP,Location=<local server>. No test covers the case where that MBean is missing. A release that silently fails there, or that throws and aborts activation, would go unnoticed.

The behaviour I want to pin down has two halves. While the scheduler is away, activation still reaches ACTIVATED and the ICS_Schedule row keeps its job id. Losing the id would mean the ESS job can never be released later. When the scheduler returns, the next deactivate and activate cycle releases the job, and getUniqueIdDetails then returns null. I believe the activation code already behaves this way, since nothing outside the test class needs to change. If the new test fails, that code needs a look rather than the test being bent to match it.

For setup, I reuse the mapflow project XML with the code renamed to ACT10_SCHEDW and store it as MEP07. I insert the ICS_Schedule resource row directly over JDBC, with FIELD11_FUTURE_USE set to 4713. That mirrors how a held job id is stored and keeps the test independent of the scheduling UI. I use a different id from the existing test's 4711. That way a leftover entry in ReleasedRequests from another test cannot make the final assertion pass by accident.

To make the scheduler go away, I unregister the real MBean from the federated server instead of mocking the release call. That exercises whatever lookup or error handling the activation path actually uses. The restore has to sit in a finally block that registers a fresh SchedulerRuntimeService under the same ObjectName. Otherwise a failed assertion would leave the server without a scheduler and break every later test in the class. Registering a new instance probably also resets ReleasedRequests. The final contains(4713L) check only relies on the release happening after re-registration, so that reset is fine.

Edge cases drive the order of assertions. The id must be checked while the MBean is still unregistered, right after activation settles, so the check proves it survived the outage. Only then is the service restored. The second activation has to go through a deactivate first, because re-activating an already active integration may not run the release path at all. Using settled() instead of a single status read avoids racing any asynchronous activation work.

The test should pin down four things. Activation settles as ACTIVATED with the scheduler absent. The stored id stays 4713 through that outage. After the scheduler returns and the integration is deactivated and reactivated, the id is cleared. The restored scheduler reports 4713 among its released requests. The only supporting additions are imports for MBeanServer and SchedulerRuntimeService.